The editor's shared view model exposes several values under names that say nothing about what they hold. The seek bar value that sets the border width is called a "max value", the selected border colour is a "counter", the purchase state is "visible", and the chosen music track is a "label". Anyone reading the border panel, the export code or the analytics code has to trace each value back to learn its meaning, and one existing comment wrongly ties the "maximum" to progress. I want these values and their accessors to carry names that match their purpose, with no change in behaviour.

Today EditorViewModel keeps four values whose names hide their roles. maxValueData starts at 10 and is posted by the seek bar in BlurAdjustFragment on every progress change. MagicActivity observes it through onBorderWidthChanged, so it is really the border width. counterData starts at 0, is posted when a row in the blur recycler is tapped, and is observed through onBorderColorChanged and logged as "border_" plus its value, so it is the border colour index. visibleData starts at false and holds the purchase state posted in onResume. The plain label field is handed to MagicSaveBean in the 720 and 1080 exports as the music argument, so it is a music path.

The cause is naming, not logic. The misleading names have also spread into wrong documentation. The constructor comment says "incrementProgress does not check against the maximum", which suggests that maxValue bounds progress. Nothing in the code links the two. The border width and the progress value are separate LiveData. So I drop that sentence and simply state the starting values: border width 10, colour index 0.

I could leave the names alone and add comments, or add new accessors beside the old ones and mark the old ones deprecated. Comments don't help at the call sites, where getCounter() still reads as a counter. Parallel accessors would leave two names for one value inside a single project where I control every caller, and there is no outside consumer to protect. A straight rename is the clearer choice. The fields become borderWidthData/borderWidth, borderColorIndexData/borderColorIndex, vipUnlockedData/vipUnlocked and musicPath, with matching getters, posters and parameter names. I also update the class-level comment that lists the plain fields, so it names musicPath.

This has to stay a pure rename. The initial values remain 10, 0 and false. Each post method still calls setValue. The analytics event string is still built as "border_" plus the index, so reporting dashboards keep matching. The 500 export still passes null music. BlurAdjustFragment keeps its fallbacks of 10 and 0 when a value is unset. It also keeps setting the seek bar progress before the listener is attached, and it still ignores clicks before the view is bound or with a negative index. The field declaration order stays the same in the rename, and nothing depends on it.

Every caller has to follow. In BlurAdjustFragment I rename the locals and the click handler to speak of colour indexes, and fix its onCreate comment, which talks about a blur value and counter. In MagicActivity I change the observer wiring, the analytics read, both export calls and the comments that mention the music label and getVisible. The onResume code that posts the purchase state, and any other screen that calls the old accessors, probably need the same update and still need a look. The compiler will flag any I miss, because the old methods disappear.

For tests, EditorViewModelTest should post a border width and colour index and read them back under the new names, next to the unchanged animation, scale, watermark and progress assertions. MagicActivityTest should confirm that moving the blur seek bar to 25 gives a border width of 25, and that tapping row 2 gives a colour index of 2. I would also like a small check on a fresh view model that the border width starts at 10, the colour index at 0 and the unlocked state at false. That pins down the claim that nothing but the names moved.